The add income/outgo screen is hard to read. Payment type and amount type are set and compared as bare 1s and 2s, so you have to trace comments to know that 2 means cash and 1 means instalment. Every amount dialog listener calls its formatted display text `currency`, which suggests a currency code. There are also leftover casts in the instalment maths, and some vague variable names in nearby fragments. The code should say what these values mean. Stored values, what the user sees, and how amounts are worked out must all stay exactly as they are.

In FragmentAddIncomeOutgo, `item.itype` is written as 2 when the cash button is checked, as 1 for the instalment button, and as 2 for a new item. The save path also turns an itype of 0 into 2. Elsewhere the code branches on `itype == 1` to pre-check the instalment button, and on `itype == 2` to read the cash amount. `item.atype` gets 1 when the total is entered and 2 when the monthly amount is entered. The instalment save path forces it back to 1. None of these numbers explain themselves, and the comments are the only clue to what they mean.

I want named constants on Item for these values: ITYPE_WITH_INSTALMENT, ITYPE_WITHOUT_INSTALMENT, ATYPE_TOTAL and ATYPE_SINGLE. If Item does not have them yet, I add them there. The values go out with the item on save, so the constants have to equal 1 and 2 exactly as now. I could put the constants privately in this fragment, but Item is the type that owns these fields. Any other screen that reads itype or atype can then share them. An enum would change the field's type and how it is serialised, which is more than this cleanup needs. Other places that compare itype or atype against literals probably exist and still need a look.

The second confusion is `DialogNumPadAmount.Listener.onAmountChanged(String, String)`. Every implementation names the second argument `currency`, but every body passes it straight to `setText`. It is the formatted amount for display, while the first argument is the raw digits kept for reopening the dialog. I will rename it `formattedAmount` in every listener. That covers the three listeners here and the ones in FragmentAddQuick, FragmentProfile, FragmentAddAccount, FragmentAccountTransfer and FragmentAccountCCTransfer. The interface declaration should probably match too. Java parameter names do not affect callers, so this cannot break anything at runtime.

While I am in those files, a few local names mislead in the same way. In FragmentAddAccount, `jsonAccounts`/`jsonAccount` actually hold account types, so they become `jsonTypes`/`jsonType`. In FragmentAccountTransfer, the FinanceAPI request named `categories` fetches accounts, so it becomes `accountsRequest`. In FragmentAccountCCTransfer, `dialogNumPad2` and `dialogNumPad` become `amountNumPad` and `exchangeNumPad`.

The `(double) icount` casts in the monthly and total calculations are redundant. `amount` is a Double, so `amount / icount` unboxes it and does floating-point division anyway, and `amount * iCount` works the same way. Dropping the casts changes no result. Integer division cannot creep in because one side is already a double. The `icount > 0` / `iCount > 0` guards stay in place, so division by zero is still avoided.

The edge cases are all about value identity. An itype of 0 must still be saved as the cash value. Instalment saves must still force atype to the total value, whatever a dialog set earlier. An existing item with itype 1 must still open with the instalment button checked.

A test should pin down the following:
- The constants equal 1 and 2 as described.
- A cash save stores itype 2 and reads the cash field.
- An instalment save stores itype 1 and atype 1, with the total as amount.
- Entering a monthly 150 with a count of 4 shows a total of 600.
- Entering a total shows total divided by count as the monthly amount.